Some model classes have moved to new packages. PostTargetResponse now lives under the `model.common` package, and VideoCategoryResponse now lives under the elratra activity's models package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds and the repository keeps working unchanged.

Right now this repository file imports PostTargetResponse from com.dornerio.tbapp.models.common and VideoCategoryResponse from com.dornerio.tbapp.models.exam.videoCategoryResponse. Those classes are being relocated. PostTargetResponse is moving to com.dornerio.tbapp.model.common, and VideoCategoryResponse to com.dornerio.tbapp.android.ui.activities.elratra.models.VideoCategoryResponse. Once they move, the old imports break resolution. The fix is to update only these two import lines. DeleteTargetResponse and the other exam responses stay where they are, so I leave their imports alone.

I could add typealiases in the old packages to avoid touching callers. However, the API interfaces and the other repos are already being pointed at the new paths, so keeping compatibility shims would just leave two names for one type. Every other importer of these classes also needs the same update; I should search the project for any stragglers.

No behaviour changes here. The check is a clean compile, plus the existing tests that touch the target and video-category calls.